The ITaskListener callbacks name their third string argument differently in each implementer: "url" here, "method" in the order summary, "response_object" in vehicle selection. That hides what the value holds. Every implementer should use one consistent, accurate name, so readers don't guess wrong.

In this fragment, onTaskFinished receives result, response and a third string it calls url, and passes that string straight to parseResponse. parseResponse keeps the same url name. The Log.d calls print only result and response. Other implementers call the same slot method or response_object, so the names disagree and are probably misleading. I'm settling on message and using it across the implementers. The rename is purely local: parameter names in Java don't affect the override signature, so callers and the interface contract are untouched.

In this file I rename the parameter in both onTaskFinished and parseResponse, plus the forwarding call between them. From the parseResponse hunk alone I can't tell whether its body reads url further down. I need to check every use inside the method, or it won't compile.

The same rename applies in the order summary and vehicle selection fragments. In the vehicle fragment, response_azione also becomes response. No behavioural test applies beyond confirming the build and that responses are still parsed as before.